The app collects no usage statistics. We want it to queue simple usage events on disk and send them to the server's pulse endpoint, starting with an "app started" event on every launch. The queue must respect the user's telemetry stats setting, so nothing is recorded while it is off. This gives us basic usage numbers without ignoring the user's choice.

Right now the application's remote-services startup waits for the config, awaits its value, and then builds the network and engine. Nothing records usage. I already have a flusher class that mirrors its queue to a JSONL file, so I'll wire it in at this point, after the config is available. It gets an API client only when `configApi` is non-null, the shared `TrackList` preferences, a queue file under `filesDir/stats`, the app's default scope, the clock and a child logger. I keep a reference on the application as a nullable `@JvmField` so other code, probably settings, can reach it. It stays null until startup gets this far, so callers have to handle that.

The opt-out check belongs inside `record` rather than at this call site. That way every future event goes through the same gate, and toggling the setting at runtime takes effect straight away. A null client has to be tolerated, since offline or unconfigured builds still record locally. The new test should pin down that `record` adds nothing to the queue while `telemetryStats` is "false" and adds one event once it is "true". It should then cancel the flush job so the test doesn't leak it.